The subject editing screen doesn't work properly. Renaming a subject doesn't store the typed name. The add and rename text fields don't seem to be connected to the screen. After adding, renaming or deleting, the subject spinner keeps showing the old list. The chosen subject is saved only as bare positions, so other screens may not pick it up. Editing subjects should work, and the list and saved choice should stay current.

In the rename branch of the click handler, the code builds a Note from selection.frontStatus and userId but never gives it a text. Whatever the user types is never used. The two EditText fields, addNameInput and renameInput, are also never looked up in the setup code next to the buttons and subjectSpinner. They are probably null, so reading them would fail. I look both up by their ViewIds and set the note's text from renameInput, trimmed so stray spaces don't end up in the name. Whether an empty name needs rejecting still needs a look.

The handler already tracks a modified flag. Rather than reloading the spinner inside each branch, I call loadSubjects() once at the end of onClick when modified is true. That way add, rename and delete all refresh the list. saveSelection currently writes only SelSubjectPos and SelLessonPos. I keep those and also pass the editor and selection to DataUtils.saveSelection, which the other screens probably read the selection through. A test should rename a subject, check the stored name and the refreshed spinner, and check that the saved selection is restored later.